The event detail screen no longer builds against the shared code it depends on. The shared date helper, the permission helper, the loading flag on the base view model, the live-event view model and the buoy popup view have settled on one set of names and access styles. This screen still uses the old ones, so the module fails to compile. The wealth report and income analysis screens are being moved to the same names. The event detail screen should build against the current shared API and behave exactly as it does now.

The screen talks to its LiveViewModel and a handful of shared helpers in two styles that no longer match. It calls isShowLoading() and PermissionUtils.locationPermissions() as functions. It reads activityDataLiveData, getAgreementListLiveData, newActiveCheckInLiveData, randomPwpLiveData, getCheckInQrCodeLiveData, getVipUserDialogLiveData and getCurrentDateLiveData as properties. It formats the award issue date with DateUtils.format and checks buoyView.isShowingPopup() as a function. The shared side now works the other way round. The loading flag, the location permission list and the popup's showing state are plain properties. The view model's live data is probably reached through getter functions such as getActivityLiveData(). DateUtils exposes formatDate.

The fix is to rewrite each call site in the form the current API expects, and to leave the logic around it alone. For the properties that means dropping the parentheses. For the view model live data it means calling the getter and then observing or reading .value as before. For the date it means switching to formatDate with the same "yyyy-MM-dd" pattern. Not every member moves. awardListOfNameLiveData is still read as a property, and loadDetail and addUserOperateRecord keep their current form.

I am not keeping the old names alive. The sibling screens fall back on import aliases, such as setClickWithTrigger imported under the old throttle-click names, but that only works for top-level declarations. It cannot rename a member on a view model instance, and it cannot turn a property into a function call. The other option is compatibility members on LiveViewModel and the helpers under the old names. That would leave two public surfaces for the same state and hide the drift that caused this. Fixing the callers is smaller and leaves one way to reach each thing.

Behaviour has to stay put in the spots where a careless edit could change it. showAutoDismissLoading still sets the loading value to true on the caller's thread, then posts false from a coroutine on Dispatchers.IO after l1 milliseconds, 3000 by default. The posted hide has to stay postValue because it runs off the main thread. The share branch and the "event_collect" bus listener both read the current detail and may find it null before the first load. They must keep their null-safe reads: the ?. on needOnlineCode in one, and ?.let in the other. The collect listener still only touches the data when eventId matches. The random-planner observer keeps its null check on pwpId, so a toast shows instead of opening the appointment page. onStop still dismisses the buoy popup only when it is showing.

Other places need the same treatment. The wealth report bar chart and trend presenters, the bar chart activity and the income analysis presenter move from DateUtil or DateUtils.format to DateUtils.formatDate. The income analysis presenter also picks up the renamed year, month and weekday helpers. Any other screen that calls isShowLoading(), locationPermissions() or the old live data property names on LiveViewModel will break the same way and probably needs a search across the project. The new formatDate also needs a check that it renders the same "yyyy-MM-dd" output for an epoch-millis Date as the old format did.

The main check is that the module compiles. Beyond that, a test should confirm that the award sheet's issue date is actualSendStartTime formatted as yyyy-MM-dd. It should confirm that the auto-dismiss loading sends true and then false after the delay. It should also check that an event_collect message with a matching eventId updates favorFlag, while a message for a different eventId leaves the detail alone.